Callers across the app expect ToastUtils to offer show, showToast, showWarning, shortToast and showCommonToast (context, text, long flag), plus show(text) and show(text, isLong). Today none of these exist, so those calls fail to compile. Each should display the given text, short or long as requested.

ToastUtils currently exposes only a few entry points. One of them is a synchronized cancel(Context, String, boolean), which, despite its name, just calls ToastFacade.show(text) and ignores the long flag. Code elsewhere calls a wider set of names, so those call sites probably break. ToastFacade already has showWithDuration(msg, isLong), which goes to ToastManager.showWithDuration, so the simplest fix is thin static wrappers that forward to it. The context-taking variants ignore the Context, as cancel does, because the facade doesn't need one.

I'm not adding separate warning or common styling. Every variant uses the same display, and a later style change would belong in ToastManager. show(String) forwards to ToastFacade.show, and show(String, boolean) uses showWithDuration. The two-argument show overload and show(Context, String, boolean) have distinct signatures, so there's no ambiguity. A test should check that each wrapper reaches ToastManager with the right text and duration flag.